During the breathing exercise's prepare countdown, the number on screen can lag one behind the tick that produced it. It may show 2, 1, 0 instead of 3, 2, 1, or skip the 3. The countdown should show 3, 2, 1 reliably, and a test should guard this.

In StateBreathPrepare, each timer tick posts a lambda to the countdown view and then decrements `countdown` on the timer thread. The posted lambda reads `countdown` only when it runs, and by then the decrement has usually happened. So setNumber gets the next-lower value. For the same reason the `== 3` and `== 1` checks that start and stop the animation fire a tick late, or not at all for 3. The existing comment even admits that the shown number may be one lower. The fix is to copy the value into a local before posting and use that copy in the lambda for setNumber and both animation checks. This is simpler than moving the decrement into the posted block. That alternative would tie the timer's progress to the UI thread.

In the session test, I'll sample the breathCountdown TextView text on each poll of the existing waitFor until the running state is reached. Then I'll assert that "3" appeared and "0" never did. That pins down the off-by-one without depending on exact timing.